The order presenter leaves its list of service classes unset until the search state delivers them, so anything that reads it earlier can fail on a null list. The constructor also builds a screen-transition value with 20 that nothing ever reads, while the state mapper is not created there. The presenter should start with no service classes and a ready state mapper.

Right now `serviceClassItems` is declared without a value, so it stays null until the search state hands over its service classes. Any code that iterates it or checks its size before that first update probably trips over the null. I'd rather initialise it to `Collections.emptyList()` and document that it is empty until the search state provides entries, than add null checks at every reader. That keeps "no service classes yet" and "an empty result" looking the same, which is what callers want. It is an immutable list, so I still need to confirm that later updates replace the field rather than add to it in place. I also need to check that `Collections` is imported.

In the constructor, `transition = new ScreenTransition(20)` fills a field whose own comment says nothing reads it. The 20 should instead go to `stateMapper`, which the constructor now builds as `new ActionFactory(20)`. That lets me drop the `transition` field and the `ScreenTransition` import. `stateMapper` is probably declared further up or in a base class, and I need to confirm that it exists and is assignable there. A test should check that a new presenter reports an empty `serviceClassItems`, not null, and that `stateMapper` is non-null right after construction.